Playlist screen actions report their progress through two separate busy flags: saving actions set one, removal actions set another. Their feedback goes into a status field whose name implies it persists. The UI needs one consistent "a mutation is running" signal and one short-lived message for every action, including clearing playback history.

Right now ClearHistoryAction sets isSaving to true before the server call. On success it empties historyItems, resets isSaving and puts "播放历史已清空" into statusMessage. On any non-cancellation failure it resets isSaving and stores the parsed API error message. Create and delete playlist use the same isSaving flag. The favorite and playlist-track removals use isRemoving instead. The UI therefore has to check two flags to know whether something is in flight, and it treats statusMessage as state when it is really a one-off toast.

I'm folding both flags into isMutating and renaming statusMessage to transientMessage in the shared UI state. Every action then follows the same shape. A shared flag still clears wrongly if two mutations overlap. That was already true within each old flag, but the change now lets a saving action and a removal action clear each other's flag. This file needs the three updates renamed, the sibling actions need the same, and anything that consumes the old fields probably needs a look too. A test should pin two things. Success clears history and sets isMutating back to false along with the message. Failure leaves historyItems intact, clears isMutating and surfaces the parsed error message.